Opening an issue relies on a callback that the content update manager fires once the issue is confirmed up to date. That callback's lifetime should be tied to the read action, so the manager does not keep the action and its Context alive. The reader must still open reliably after the check.

Right now the constructor hands `issueUpdateManager` an inline lambda that calls `startReaderForIssue(issue)`. Nothing in `ReadIssueAction` keeps a reference to that lambda, so the manager is its only owner. The other work probably changes `CheckContentUpdateManager` to hold its callback weakly, so it stops pinning the action and its Context. If the manager holds it weakly and nothing else refers to it, the lambda could be collected before the check finishes, and the reader would silently never start.

My fix is to keep the callback in a final field, `issueUpToDateCallback`, and pass that field in. The action then strongly owns the callback for exactly its own lifetime. I prefer this to keeping a strong reference inside the manager, because that would defeat the point. The lambda reads `issue` when it runs, not when it is created, so later assignments to `issue` are still picked up.

A test should start an update check, force garbage collection while it is pending, and assert that the reader still launches.